The presenters built on the weak-reference holder all reach their view through an accessor called `get2()`. The name says nothing about what it returns, so every call site in IdiotBoardPresenter, TeleprompterPresenter, PlayScriptPresenter2, VideoParsePresenter and other presenters reads as noise. New contributors have to look up the base class to learn that it is the attached view. I want that accessor to have a clear name that says it returns the view, used the same way in every presenter. Behaviour must not change. The same view calls must happen, in the same order, under the same liveness checks.

Right now each presenter first checks `isAlive()` and then calls `get2()` to get its view and drive it. In IdiotBoardPresenter this covers showing and hiding the panel, refreshing the layout, applying font size and speed, setting content rotation and mirroring, restoring the saved board layout, and the big `init` block that sets the title, content, speed, font and mirror. The other presenters follow the same pattern. TeleprompterPresenter sets rotation and roll settings. PlayScriptPresenter2 handles loading, toasts, remind dialogs and closing the page. VideoParsePresenter handles loading, progress and dialogs. Nothing is broken. The problem is only that `get2` is an unclear name for "the currently attached view", and it appears hundreds of times.

I could leave `get2()` in place and add a second, better-named accessor next to it. Then call sites could move over gradually. But that leaves two names for one thing, and the old one would keep being copied into new code. A clean rename in one pass is easier to review, because every changed line has the same mechanical shape. The name I use must say what the method returns, since that is the whole point. The base holder needs the new name too. Whether `get2()` should be removed outright or kept as a deprecated alias for a while still needs a look at any callers outside these presenters. I will probably remove it once a search shows no remaining uses.

The main risk is changing behaviour by accident while editing lines that are dense and brace-light. Several methods rely on an unbraced `if`. In `toggleMirror` in both IdiotBoardPresenter and TeleprompterPresenter, only the `setMirror(!mirrored)` call is guarded. The `mirrored = !mirrored` flip and the cache write run either way. `resetPanel` likewise sets `panelVisible = false` whether or not the view is alive. I will only swap the accessor name and will not touch those statements.

A few more details have to survive exactly as they are:
- The order in `restoreRotation`, where the layout refresh comes after the rotations, and the teleprompter setup, where the layout refresh comes before the content settings.
- The `speedProgress` and `size - 1` arguments in `init`.
- The early `return` when the view is gone.

The scope is wider than the presenters I have already looked at. Every subclass of the holder needs the same substitution, including files I have not opened yet, so I will search the whole project for `get2(`. Anything else that happens to be named `get2` on an unrelated class must not be caught by a blind replace. I will check each hit's receiver before editing it. Anonymous callbacks inside the presenters, such as the network callbacks in PlayScriptPresenter2 and VideoParsePresenter, call the accessor on the outer instance, so they need the update too.

For verification, the project must build with no reference to the old name left in the presenters. A test should pin down that the calls on a mock view are unchanged. For example, `init` on IdiotBoardPresenter should produce the same sequence of setter calls with the same values, and `toggleMirror` should call `setMirror` with the pre-toggle negation and then store the flipped value. With no live view attached, the guarded methods should make no view calls, while still updating fields and the cache where they do so today.